The ad reporting class no longer lines up with the code around it. Its calls for the report field filter, the event sender and the config flag check appear not to match what those pieces now offer, so it probably fails to build. The show path in the load manager now wants to report a position together with the loader it is about to show, but the reporter cannot take a loader for that. Bring the reporter back in line, and let it report a position with the loader being shown, including when there is none.

Today the async bean report serializes with JSON.toJSONString using a ReportFieldFilter built from the bean's class. The upload path calls EventSender.getInstance().sendEvent, and the detail report gates its ratio fields on ConfigManager.isEnabledFlag(). Those three names probably no longer match what their owners provide. AdReporter2 already calls ConfigManager.isEnabled(), so I switch the flag check to that. I switch the upload to EventSender's send. I still need to confirm that send takes the same application, payload and upload-flag arguments.

For serialization I use fastjson's own SimplePropertyPreFilter on bean.getClass() instead of keeping a project-specific filter. With no property names given, it lets every property of that class through. Whether that keeps the same report fields as before needs a look at the bean types, because any field the old filter dropped would now be sent.

The load manager's show path now calls AdReporter.reportPair(positionId2, activeRequest.pickFirstLoader()). The fallback path, which only has a show-id string, moves to reportMessage. So I add a reportPair that takes a position id and an AdLoader and forwards to reportMessage with the loader's getLoaderId(). I do not add a second report format; this keeps the pair in the same shape as the string path. pickFirstLoader can probably return null, so a null loader forwards null as the second value instead of throwing.

A test should pin down both cases. With a loader, reportMessage gets the position id and that loader's id. With a null loader, it gets the position id and null. A serialization check on a sample bean should confirm the expected keys still appear in the JSON.